The loop in ToolbarMenu that builds the grid of toolbar buttons keeps each button's configuration row in a one-letter local named `d`. Reading `d[0]`, `d[1]` and `d[2]` while they feed the tag, label, icon and id is harder than it needs to be. The loop should be easier to read and review. How the menu builds and shows its buttons must not change.

For each slot in a row, the loop takes a row from `buttonConfig` into a local `d`. If that row has at least three elements, it builds a vertical LinearLayout. The id comes from `AppUtil.toInt(d[2])` and the tag from `d[0]`. The icon background resolves through `AppUtil.getDrawableId` from `d[1]`, and the label text is `d[0]`. The name `d` says nothing about what the array holds, so I'm renaming it to `entry`, which reads as "one configuration entry". I'll update every use inside the block: the length check, setId, setTag, the drawable lookup and setText. The local is scoped to this loop body, so nothing else in the file or project refers to it and nothing outside this block needs to change.

I'm only renaming. I'm not adding named constants for the indices or turning the row into a small holder type. That would be a larger edit than the readability need calls for. The row is read with `buttonConfig[j]`, where `j` is set once from `m` before the inner loop, while the loop itself advances `m`. I'm leaving that indexing exactly as it is, and it deserves its own look separately. Behaviour stays identical, so any existing check of the menu's buttons should pass unchanged. Compiling and opening the menu is enough to confirm the rename.